The QR scanner view model, like others in the home module, still uses the old toast extension and the old error-callback parameter name of getResult. Since the shared frame and base APIs were renamed, it no longer compiles. It should build again against the new names, with the same behaviour.

QrCodeScannerModel.checkQrCode reads user_id from the scanned scene id. If that id is non-empty and is not the logged-in user's, it shows R.string.home_user_scan_not_this and returns. Otherwise it calls generateQrCode, and getResult sends failures to errorLiveData, whose handler returns false. The base and frame APIs this relies on have moved. The toast extension is now showToast, and getResult's failure lambda is now named onFailureCallBack. GameBagDetailModel is switching from errorCall to the same name, so I'm matching that.

A thin alias for the old names would keep two spellings around, so I'm renaming the call sites instead. The logic stays as it is: the same early return, the error still posted, the handler still returning false. No other edits are needed in this file. I'd check that the string-resource overload of showToast exists. A test should confirm that a foreign user_id toasts without making a request, and that an API failure reaches errorLiveData.